The accepted-guardian bottom sheet no longer builds against the rest of the feature. Its layout binding, the view model's API and state fields, the sheet event type, the last-seen and accuracy models, and the base `GuardianBottomSheet` have all been reworked, but this fragment still uses the old names and the old `getViewModel()` accessor. The sheet should compile again and keep its current behaviour: the same toggles, the same click actions, the last-seen blink and accuracy label, distance and outdated-location handling, and the same responses to call, message, dismiss and accuracy-popup events.

Today the fragment writes directly to generated binding properties such as `isCallVisible`, `isFollowingGuardian`, `address`, `isForeverSharingVisible` and `directionCTA`. It wires clicks through `onStartForeverSharingClick`, `onCallClick` and similar, and it reads `accuracyText` and `ivLastSeen`. None of these exist on the layout binding anymore. That binding is now `PresenceBinding`, which exposes explicit setters like `setIsInPhonebook`, `setIsLoading`, `setSubtitle`, `setIsInvited` and `setIsVisible`, plus the views `presenceStatus` and `avatarImage`. The base class has changed the same way, with `setOnline` now carrying the loading flag. I keep the local names by aliasing the imports (`PresenceBinding as LayoutAcceptedGuardianBottomSheetBinding`, `SheetEvent as AcceptedGuardianViewEvent`, and so on). That way the body keeps reading in the feature's own terms and I only have to change the actual call sites. Renaming the locals throughout would touch far more code for no gain.

The view model now drives its state through `stateHolder.stateFlowFor(...)`. The flows handed to `launchJob` probably emit null before a state is first set, so each observer gains `filterNotNull()` ahead of `onEach`. Otherwise the first emission would fail on a field access. The base class now expects an overridden `viewModel` property instead of `getViewModel()`, so the private `sheetViewModel` plus accessor becomes `override val viewModel by viewModel()`. Every `getViewModel().x()` call becomes `viewModel.x()`.

Several model fields were renamed, and I map them one for one. The formatters now use `timeString` and `drawableRes`, and the accuracy details use `label` and `labelColor`. The location's `timestamp` becomes `time`, the state's `sharingState` becomes `watchingState`, and the guardian's `title` becomes `name`. `onViewReady` now reads the sheet's `guardian` option. Two things change in kind, not just in name. First, elapsed time now comes from `formatter.getElapsedMinutes(...)`, so the outdated rule is explicitly in minutes: a value of 1 or more marks the location outdated, and 0 keeps it current. Second, the Either-valued `isContentLoading` with a false default is gone. Loading becomes `!state.isGuardianLoaded` and is pushed through `setOnline`, which is also what the base sheet's `setLoading` now calls.

The events are renamed too. `CallNumberEvent` becomes `CallNumber`, `MessageNumberEvent` becomes `MessageNumber`, dismiss arrives as `NoOpEvent`, and the accuracy popup arrives as `ShowAccuracyPopupWindow`. The actions themselves stay the same: dial, SMS, `dismiss()` and `showMessage`, with dial and SMS still skipped while there is no context.

Some edge cases have to carry over unchanged. With a `None` guardian the binding is never inflated, so every `binding?.` write stays a no-op. A Left presence still clears the widget only while the guardian is sharing location. A Left distance leaves the old text in place. The blink still runs only while attached, and `startAnimationIfNotRunning` keeps repeated pending-request emissions from restarting it. Forever-sharing start and stop controls must remain mutually exclusive and both hidden while loading. I still need to check that each new binding variable really backs the widget it replaces. The names are unclear, for example `setIsSelected` now takes `canFollowGuardian` and `setIsRejected` takes the supported-apps flag, so the layout file should be compared against this mapping.

A test should pin down the following. The observers ignore null states. Forever-sharing visibility follows the three-way rule above. An elapsed value of 1 minute marks the location outdated, while 0 does not. Loading reflects `isGuardianLoaded`. Each sheet event reaches the right action. The None-guardian path leaves the sheet's content unset.